The course detail requests for recorded and live lessons build their network calls with unclear single-letter method names (`a`, `c`, `f`, `Schedulers.d()`) that probably don't resolve against the RxJava API the project uses. The request code should build and read clearly, keeping network work off the main thread and callbacks on it.

Both methods in PlayBackRequest build an ApiService2 call to `getCourseDetail`, one for the recorded-course method name and one for the live-course one. Each then chains `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.d())` and `.f(new CallbackObserver<>(callback))`. Those names are unclear and probably don't exist on the RxJava Observable type. By position, they probably mean: deliver results on the main thread, run the work on a background scheduler, then subscribe with the CallbackObserver.

I'll spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(...)`. I'll use `newThread` to match the same repair in the other request classes (MessageListRequest, WxPayRequest, SubjectListRequest and others), so every request behaves the same way. The order doesn't matter: `subscribeOn` still sends the upstream HTTP work off the main thread even though it comes after `observeOn`. This file probably already imports both scheduler classes, since it names them, but I should check. The remaining files with the same pattern still need a look. A test should check that `getCourseDetail` runs off the main thread and that the PlayBackCallback is called on the main thread, for both methods.